Several methods in SubsystemEditing use local names that don't say what they hold. The Box parameter of refineFactor is called aboutBox2, though no first one exists. In the method that adds an aggregate's ghost arrows to a diagram, the names are bBox, gBox, test, test2 and itl. Readers have to trace each lookup to know which box or list is meant. This makes that tricky ghost-box code hard to review and easy to get wrong. I want the names to describe their roles, with no change in behaviour, in line with the renaming going on elsewhere in the editing code.

This is a pure rename in SubsystemEditing. refineFactor takes a Box called aboutBox2. It checks that the box refers to a Factor and is internal, merges ghost boxes, and creates a new diagram named after the box. It then copies out the color, font color, width, height and coordinates before it calls destroy. The "2" suffix means nothing, since there is no other aboutBox in scope. So the parameter becomes aboutBox. The Javadoc above the method already talks about "the box", which fits the new name.

The larger method finds the aggregate's internal, principal box in aggregateDiagram and calls it bBox. The first ghost box of the aggregate that it finds in updateDiagram goes in gBox, through a list named test. Then, for each box of the aggregate across the scenario, it walks incoming and outgoing arrows. For each arrow it finds the matching box for the other end in updateDiagram (test2) and the arrows already attached to that box (itl). It skips the arrow if an arrow for the same interaction already exists. Otherwise it creates the ghost box at the principal box's position when needed and draws the arrow. The comments already say "internal and principal Box" and "external and Ghost Box". So I use principalBox and ghostBox, and ghostBoxes for the list they come from.

The inner lists differ by direction. In the incoming loop, test2 holds boxes for the arrow's source and itl holds arrows from fromGhost, so they become fromBoxes and fromGhostArrows. The outgoing loop mirrors this with toBoxes and toGhostArrows. I considered one shared neutral name for both loops. But direction-specific names make the asymmetry readable: the "from" filter against ghostBox.equals(arrow.getTo()) in one loop, and the "to" filter against getFrom() in the other. They also make it clearer that the PM placeBox call sits in a different place in each loop, which the existing comment points out.

The edge cases are about keeping semantics the same. ghostBox starts as null and is assigned lazily inside both loops. The rename must not turn that into a fresh local in either loop, or the second loop would create a duplicate ghost box. The test2/itl names are declared separately in each loop body, so giving them different names per loop is safe. The list named all and the loop index k stay as they are. The comment "gBox is not included for internal incoming arrows" refers to the variable, so it has to say ghostBox. Otherwise it would name something that no longer exists.

Nothing outside the class should need changes. refineFactor is private, and the rest are locals. The calls to EditingUtilities.createArrow, editing.createBoxAt and exchangeMethods.placeBox take the same arguments in the same order. The matching renames in EditingUtilities (mfrom/mto to from/to, $p/$elems to scenario/boxes), AggregateEditing, BoxClassInfo and EdgeSplitting are the same kind of cleanup. They touch only parameter and local names, so signatures seen by callers don't change.

Behaviour should stay the same, so the existing tests are the main check. It is still worth pinning down a few things. Refining an internal factor box should keep its position, color, font color and size in the new diagram. Adding ghost arrows for an aggregate that has both incoming and outgoing interactions should create exactly one ghost box and no duplicate arrows. A second run over the same diagram should add nothing.